The test class that drives the timer through TmActivity groups its tests under comments that read "Job 1" through "Job 14", and its class description says it covers "each job of the timer". The numbers say nothing about what a section covers, so a reader has to open each test to learn that one section is about consent, another about do not disturb, and so on. I want each section headed by a short plain name for the behaviour it tests, and the class description worded to match, so the file can be scanned and extended without decoding the numbers.

Today the test class has a one-line Javadoc, "Each job of the timer, driven through TmActivity as a user would.", and its tests are split into fourteen groups, each introduced by a bare comment from "// Job 1" to "// Job 14". The test names themselves are descriptive, for example firstLaunchAsksForConsentWithLinksAndRemembersAgree, expiredAppFinishesOnOkOrAfterAMinute, or thirtyTapsOfferACrash, but the section markers carry only an ordinal. Someone looking for where the do-not-disturb tests live, or where a new relaunch test belongs, has to read test names until the topic becomes clear.

The numbering probably mirrors a list of responsibilities kept somewhere else, but nothing in this file defines what job 9 or job 12 is, so the numbers are meaningless on their own. The real need is that the section comments name the behaviour directly. I read the tests under each marker and pick a short heading: first-launch consent, expiry, the timer itself, reset, meditation time, settings, colour, interruption and relaunch, do not disturb, prompts on the ready screen, beta invitation, remote config and analytics, the deliberate crash, and launch extras. Each heading is derived from the test names that follow it, such as activeFilterDialogStartsTheMeditationWithTheFilterSetAndRestored under do not disturb and startActivatesRemoteConfigAndSetsUserProperties under remote config and analytics.

I could instead keep the numbers and append a description, as in "Job 9: do not disturb", which would preserve any cross-reference to an outside list. I prefer dropping the numbers, because an ordinal invites renumbering whenever a section is inserted, and I have no reason within this file to keep a link to an external numbering. The Javadoc also changes from "Each job of the timer" to "What the timer does", so the class description no longer leans on the word "job" that the section comments stop using. If some other document does refer to these job numbers, that still needs a look, but it is outside this file.

The edges here are wording choices rather than behaviour. Headings should be short and describe the group, not a single test, since some groups hold several tests; for example the ready-screen section covers both the silence suggestion and the request for a rating, so "Prompts on the ready screen" fits better than naming either one. The expiry section is headed simply "Expiry" without describing how the check behaves. I keep the headings in the same order and position as the current markers, so the file's structure is unchanged.

Nothing else has to change. Only comments and the Javadoc move; no test method, assertion, helper such as launch, serve, shownDialog or notificationManager, or import is touched, and the test runner annotation stays as it is. The R import and the package of the app under test are unaffected.

As for verifying it, there is no behaviour to pin down: the same tests should compile and pass exactly as before, since comment text has no effect on Robolectric or JUnit. The check that matters is a read-through confirming each new heading truthfully describes the tests beneath it, and that every former "Job" marker has been replaced so no numbered sections remain.